The product row in the generated HTML table writes an element's description without escaping, while the name and link are escaped. Failures are also only printed and then ignored, so a bad argument or a write error can leave a truncated or missing row without anyone noticing. Descriptions should be escaped like the other fields, and failures should reach the caller.

Right now `format` in `ProductNodeFO` casts `additionalData` to String and writes a table row. The link target and `element.getName()` both go through `InstrumentFO.convertToHTML`, but `element.getDescription()` is written raw. A description with markup characters would break the row or the page around it. The whole body is wrapped in a catch of Exception that only calls `printStackTrace`. So a ClassCastException from a non-String `additionalData`, or an IOException partway through, quietly leaves a missing or half-written row and the caller carries on as if it worked.

I'll pass the description through the same `convertToHTML` helper the other fields already use. I'll rethrow from the catch as a RuntimeException that wraps the cause, because the method's signature has no throws clause for checked exceptions. The comment needs updating to match. One thing I still need to look at is how `convertToHTML` handles a null description, and whether the callers expect this to throw. A test should check that a description containing `<` and `&` comes out escaped, and that passing a non-String as `additionalData` throws.